The cart and catalog model classes mark their JSON field names with an annotation called `c_2` from package `Z2`. That name is unclear and does not say what it does. The models should use Gson's standard field-naming annotation instead, so that the serialized names are plain to readers and behaviour stays tied to the Gson library. The wire field names must not change.

Right now `LineItem` maps `price_summary`, and its nested `Variant`, `Variant.PriceBreakup` and `PriceSummary` map `price_breakup`, `best_emi` and `discounted_price`. All of these go through `@c_2`, imported from `Z2`. The same pattern runs through `CartDetails`, the `api2` models, the product comparator `Variant` and the taxon classes. Whether Gson reads `c_2` correctly depends on how that class is defined, and the name gives no hint. I'll swap each use for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, including odd ones like `is_sold_out?`. Fields without an annotation, such as `quantity` and `price`, stay as they are.

The import has to change in every model file at the same time. I should also search the whole project for any leftover `Z2.c_2` reference, probably including ProGuard keep rules. A test should deserialize a sample cart JSON into `CartDetails` and check that `LineItem.getPriceSummary().getDiscountedPrice()` and the nested variant's price breakup values come through populated.